On the create-bank screen, a network timeout, an unknown host or a refused connection currently shows the generic failure message and closes the screen. These should be handled like HTTP errors, keeping the user on the screen. Reloading the bank data should also replace the bank and currency lists rather than appending duplicates.

In the error handler, only an HttpException gets the special path. A 401 there asks for a new auth code through showAuthCodeDialog, and any other HTTP code goes to the non-closing branch. Everything else, including SocketTimeoutException, UnknownHostException and ConnectException, falls into the generic branch that shows str_fail and closes the screen on OK. That is too harsh for a transient connectivity problem. I am widening the outer check to cover those three exception types. The 401 test has to become "is HttpException and code() == 401", because code() only exists on HttpException. I need to confirm the three types are imported, and I will update the comment on the generic branch so it says "other" failures.

There is a second problem: the success path appends to bankList and currencylist. Once a retry is possible, a second successful load would duplicate entries. So I clear both lists right before addAll, but only inside the bankList.isNotEmpty() check. An empty response still leaves the existing lists and the currency row alone. Tests should cover each of the three network exceptions (screen stays open, no close on OK), a 401 still opening the auth dialog, and a reload that produces no duplicate entries.